The frame style picker no longer builds. Shared classes it relies on have moved or been renamed: the background task base, the constants and toast helpers, the background item and its data, the listeners and the filter helper. The fragment also still extends the old editor fragment base and calls Glide, Gson, TabLayout and RecyclerView through names that are unclear and do not match those libraries' public methods. It should compile against the current shared code and the standard library APIs while behaving exactly as before: the same cached list, tabs, locked-item check, tab and list syncing, and saved snapshot.

The fragment loads frame styles from the cached "key_Frame" JSON. If the cache is empty it falls back to ResourceService, and with neither the list stays empty. Otherwise it builds a list of background items, starting with one blank entry, adds one tab per resource model, and keeps the tabs and the grid in step. Tapping an unlocked item loads its image with Glide into the style drip view. Saving snapshots backgroundLayout into a bitmap on a background task. Right now none of this compiles. The imports point at packages that no longer hold these classes, and several calls go through unclear short names such as `tab.b`, `layout.F0()`, `layoutManager.Y0` and a Gson wrapper called `w9.h_2().c` instead of the libraries' real methods.

Most of the work is moving to the current homes. BackgroundTask now comes from `tasks`, AppConstants from `constants`, ToastUtils from `toast`, FilterUtils from `utils`, BlurResultListener and BgSelectListener from `listeners`, and BgItem from `bgchange`. The old ResourceEntry data class is replaced by `bgchange.StyleData`, which takes the same four arguments (name, thumb, link, type 6). The sibling fragments for sky, background and overlay make the same moves, so I'm matching them rather than adding shims. Like the sky and background fragments, this one now extends BaseEditorDialogFragment.

The item model renamed its fields, and I have to follow the new names without changing meaning. `available` becomes `unlocked`, `resource.data` becomes `source.url`, and the group name used to match tabs is now `name`. The selection guard stays as it is: locked items are ignored, and picking the index that is already selected returns early so the same style is not reloaded. The add callback is now `onPickPhoto`. PickerLaunchCallable is built with `this` inside the anonymous listener, so I'm giving the listener a small abstract base that exposes the owning fragment. That way whatever the callable needs can reach the fragment, though I still need to check what the callable actually expects. SaveFrameTask gets a matching reference to its outer fragment. The task base now takes two type parameters instead of three, so the declaration becomes `<String, Bitmap>`.

For the library calls I'm using the public APIs directly rather than the unclear wrappers. Gson `fromJson` parses the cache. Glide uses `RequestOptions().centerCrop().priority(Priority.IMMEDIATE)`, `override(imageSize, imageSize)` and `listener(...)` before `into`. The tabs use `setText`, `addTab`, `addOnTabSelectedListener`, and `tab.getPosition()` in `onTabSelected`. The recycler uses `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. The other two tab callbacks stay empty. The tab width still divides `androidx.lifecycle.j0_2.b` by spanCount. That name is unclear, but I'm leaving it alone for now and will look at it separately.

Some edge cases have to survive. A null cache with nothing from ResourceService, or a null parse result, must leave the list empty and not crash. Tabs must only follow the list while the user drags (state 1), not while it flings or settles. The first visible item must resolve to the right group, and when nothing matches, the tab index falls back to 0. Any exception during the snapshot must still yield null so the dialog dismisses without a result.

Tests should pin down the following. Cached JSON produces the blank entry followed by the styles, with one tab per model in models order. Selecting a tab scrolls the layout manager to `indexOf(name)` with the tabWidth offset. Dragging updates the selected tab to the group of the first visible item. Locked items and the already-selected index trigger no Glide load. The save task's failure path returns null.